The unit and formatting helpers have grown several names for the same job. Kilometre-to-mile display is `toMiles` in some screens and `formatImperial` in others, and plain rounding is sometimes `formatMetric` and sometimes `round`. Other helpers have inconsistent names too. I want one conversion utility with a single consistent name for each operation, used everywhere. The live sport screen should show miles exactly as the history and detail screens do, so the same distance never displays differently.

On the live sport screen, the service broadcasts a mileage in metres. The screen divides it by 1000 and then either rounds it to two places or passes it to `UnitConverter.toMiles` for imperial users. It does this in two places: the first fills both `distanceTv` and `mapDistanceTv`, and the second fills only `distanceTv`. Other screens use `formatImperial` for the same step. That is the cause of the drift: there are parallel helpers with no single owner, and a fix to one does not reach the others.

I'm collecting the conversions into one `UnitConverter` with a single kilometre-to-mile method, `kmToMile`, built on one `MILES_PER_KM` constant. Every call site moves to it. I could leave `toMiles` in place as an alias, but that keeps two names alive and invites new callers of the old one. Renaming at the call sites is small and mechanical. The same pass covers `queryContactName`, the `get…List` option lists and `debugByClass`, so the whole class reads consistently. The kilometre branch here stays exactly as it is, and the divide-by-1000 still happens before conversion. A bundle without `sportService_mile` reads as 0.0 and should still show 0 in either unit.

Every other caller of the old names also has to move, including the adapters, the start and detail screens, the call receiver and the presenter. A build catches any caller I miss. A test should pin `kmToMile` on a known input such as 1.534 km at two decimals. It should also check that the live, history and detail screens format the same metre value identically, and that the two views updated together on the live screen show the same text.